The customer selector no longer lines up with the data and editor layers it depends on. Those layers have renamed or moved several calls: how an editor section saves its part, how a customer record is found or created for a new group or person, and how a person's customer record is read. This file still uses the old forms. The selector should work against the current APIs without any change in what users see. Creating a person, creating a household or a group, and saving in the composite customer editor must each still create and link the customer record as they do today.

Today the composite editor's `createRecordKey` calls `createRecordKey` on `basicSection`, `householdSection` and `userSection`, then returns a `SaveResult` carrying `record.f_id`. The editor contract now names that step `save`, so the override and the three section calls move to `save`. The returned `SaveResult(record.f_id)` stays the same. In `createHousehold`, the group is written and then `ensureCustomer()` is called. The group side now calls this `findCustomer()`. The comment says it still links a customer record to the new group, but I want to check that `findCustomer` really creates the record when none exists and does not only look one up.

For the two person paths, `createPerson` and the variant that opens `CustomerEditorDialog` with `withHousehold` true, the person no longer has an ensure method. The create-if-missing logic now lives on `Customer.CustomerStore`, so I get the store with `session.getRelated(Customer.class)` and call its get-or-create method with the person. The store could also be fetched with `getStore`, as `GroupSplitter` does. I use `getRelated` here because it matches how this file already gets `Group2.GroupStore`. The dialog's id then comes from `person.getCustomerRecord().f_id` and not from `getCustomer()`. The cast on `getRelated` is probably needed because it returns a broader type here. I should make sure `getCustomerRecord` finds the record just written inside the same open transaction.

The control flow does not change. A null `resultId` returns before `savept.commit()`, and the finally block rolls back, so a cancelled dialog must leave no group, person or customer rows behind. Tests should check three things. Each creation path produces exactly one customer linked to the new person or group, and the dialog opens on that customer's id. Cancelling rolls everything back. The composite `save` calls all three sections and returns the customer record's id.